ProcessIdPresenter reaches its view through the inherited mView field of BaseModulePresenter, which is changing alongside other files and should no longer be relied on here. The presenter needs its own handle on the view, so that it can still open the referred-to-executive screen and show the no-network message as it does today.

Right now ProcessIdPresenter takes view as a plain constructor parameter and passes it to BaseModulePresenter. It then uses the base class's mView in two places. In showIdSummaryOrFinish it uses mView.context, cast to Activity, to call ReferredToExecutiveActivity.startForResult when the results are not correct and enableIdSummaryScreen is set. In the network-error branch it calls mView.showNoNetworkMessage(). Because the base class field is being reworked, probably removed or made inaccessible, those calls have to move off it.

The simplest fix is to make the constructor parameter a private val view, typed as ProcessIdContract.View, and call that directly. This also gives the contract-specific type without a cast. I still forward view to BaseModulePresenter, so the base class keeps whatever it needs. Behaviour should not change, and a test should check both paths: a view whose context is an Activity gets the executive screen launched, and the network-error path with no result to send calls showNoNetworkMessage on the mocked view. Other presenters that use mView probably need the same treatment.